The app-start harness can answer camera requests with a photo but not gallery requests, so any screen that asks the user to pick an image just stops with "the system opens …". I want a way to hand back a chosen photo file, given by a -Dpick system property. Separately, the final screen printout includes texts from screens hidden beneath the top activity, which makes the output misleading.

Right now the activity-result handling only fakes a result when the started intent is a camera capture and -Dcamera is set. Any other intent, including ACTION_PICK or ACTION_GET_CONTENT, falls through to the "the system opens" message and gets no result back. I'll add a branch beside the camera one. It fires for either of those two actions when the pick property is set, returns RESULT_OK, and puts the file's Uri (from Uri.fromFile) into the data intent. I'm using a plain file Uri rather than a content Uri because it needs no provider setup. That probably works for callers that open the Uri through a ContentResolver, but it still needs checking against how the app reads it. When -Dpick is absent, the old fallback stays. The class Javadoc should mention -Dpick.

For the final dump, visibleRoots() returns every visible window root, including decor views of activities further down the stack, and I print all of them from the end of the list backwards. When the top activity's decor view is in that list, I'll cut the list to start at its index, so only that decor view and whatever follows it (dialogs and popups over it) get printed. If top() is null or its decor isn't in the list, the list stays as it is. A test should start a pick, check the caller gets RESULT_OK with the file Uri, and check that texts of activities below the top one don't appear in the printout.